The popup helper functions call the popup builder and the popup instances through one- and two-letter method names such as `r()`, `M()`, `R(true)` and `N(false)`. The same letter can mean different things depending on whether it is called on the builder or on a popup. That makes it very hard to tell which popup has a shadow, can be dismissed by back press or an outside tap, or is destroyed on dismiss. I want these helpers to use the popup library's descriptive method names, with every popup keeping exactly the same configuration and show/dismiss behaviour it has now.

Every helper in this file follows the same pattern. If a popup is already stored in the global slot, it calls `r()` on that instance. It then builds a new dialog view, assigns it to the slot, and runs an `XPopup.Builder(context)` chain that ends in `.r(popup).M()`. The header comment above `showErrorSensitivePopup` describes this order with `r()` as the name of the dismissal step, so that comment has to be reworded along with the code.

The real problem is that the names don't say what they do, and some letters are overloaded. `r` dismisses when called on a popup instance but takes the custom view when called on the builder. `M` with a boolean controls back-press dismissal, but `M()` with no argument shows the popup. A reader can't check the configuration without a lookup table. Each letter needs to become the library's descriptive method. On the builder, `R` becomes `hasShadowBg`, `N` becomes `isDestroyOnDismiss`, `M(bool)` becomes `dismissOnBackPressed`, `L` becomes `dismissOnTouchOutside`, `Y` becomes `isViewMode`, `P` becomes `hasBlurBg`, `e0` becomes `enableDrag`, `b0` becomes `isRequestFocus`, `r(view)` becomes `asCustom`, and the final `M()` becomes `show()`. On a popup instance, `r()` becomes `dismiss()`. I'm not adding a wrapper layer or a shared helper that takes flags. The chains are short, and a one-for-one substitution is easiest to review against the current values.

The boolean arguments are where mistakes would be easy, so I'm keeping each call's value and position exactly. Several popups pass `false` to the destroy flag, including the error, auth, delete, share, pic, pay-success and service-select popups. Most of the rest pass `true`. The update tip derives both dismissal flags from `!mustUpdate`. The content-rule tip derives them from `!cancelable`, and I'm carrying that expression over unchanged rather than changing its meaning in a rename. I'll also check that the medal popup's blur flag and the need-back popup's drag and focus flags stay on the calls they are on now.

`showSharePopup` passes a named argument `shareMode = shareMode` to `DialogShareView`. That constructor's parameter is probably named `res`, so the named argument has to use that name for the call to compile. I'll confirm it in that class before relying on it. More generally, the custom dialog classes need a look, because each must still expose `dismiss()` and the other library methods under those names.

The same renaming affects other places that build popups. One is the user-list popup helper that uses `atView`, `isLightStatusBar` and `enableDrag`. Another is the nearby category, district and single drop-down menus, whose stored views are being renamed with a `View` suffix and whose re-show path calls `show()` on the held instance. Those call sites have to move together with this file, or the build breaks. Any remaining call to the old short names elsewhere in the project still needs a search.

For tests, the things to pin down are behavioural. Calling any `show…Popup` twice should dismiss the first instance before the slot holds the second. For each helper, the builder should receive the same shadow, destroy-on-dismiss, back-press and outside-touch settings as today, including the negated flags for `mustUpdate` and `cancelable`. A smoke test that opens the update tip with `mustUpdate` true and checks that back press doesn't close it would catch a swapped pair of flags.